The collect worker has leftover clutter. The purge-table sending code keeps a cached size and a loop counter that are never used for anything. The archive loop holds the module name built from each archive in a variable called `temp`, which tells a reader nothing. This is a cleanup: remove the dead bookkeeping and give that variable a meaningful name. Logging and processor behaviour must not change.

In the purge-sending method, `purgesize` is assigned once and read only in the opening log message, and `cnt` is incremented on every iteration and never read. Neither feeds the buffer or the HTTP post, so they only add noise. I'll drop both and log `purgables.size()` inline. The text of "Collect worker received purge table [N items]:" stays identical, and the iteration that builds `buffer` and logs each purgable item is untouched. The size can't differ between the old cached read and the inline read, because nothing touches the map before the loop starts.

In the archive loop, `temp` holds `type + "_" + version`. That value is compared against the current `module`, used to look up a processor from `archiveProcessorManager`, and then stored as the new `module`. Calling it `archiveModule` says exactly that. The logic stays the same: on a mismatch, deinitialize the old processor if there is one, fetch a new one, update `module`, and reset `initialized`. A processor lookup that returns null is handled the same way as before. This is a pure refactor, so existing tests covering purge sending and processor switching between archive types should pass unchanged. There's nothing new to pin down.